The web navigation controller cannot reach the app component or the activity context. Both are needed for work that must start from the hosting activity rather than from the application alone. The controller should be given both when it is built, so it can act within the current activity without reaching for global state.

Right now the component builds webNavigationControllerProvider as a double-checked WebNavigationControllerFactory over a long list of providers, ending with appLifecycleFactory. Neither appComponent nor webViewComponent.activityContextProvider is in that list, even though both are already reachable at that point: appComponent supplies webViewCallbackDependencyProvider a few lines later, and webViewComponent supplies navigatorFactory. So the controller has no route to either. I'll add them as the two final constructor arguments, after appLifecycleFactory. Reusing these existing locals avoids fresh instances, which matches the comment about captured locals. Passing the activity context as a provider instead of a resolved context lets it be looked up lazily and follows the pattern of the other arguments.

The factory's constructor and whatever it builds have to accept the two new parameters in that order. Every other place that constructs it needs the same update. The fragment injector is one, and it should pass appComponent and its module's activityContextProvider. A test should check that the built controller receives that same appComponent and the activity context provider from the web view component.